The smart charging settings screen still uses old Coordinates and DepartureTime types, and those types don't match each other across files. The screen should use the app.insights types everywhere, so saved settings map and display consistently and the code compiles against the current model.

Right now TormeVikSettingsViewDataMapper imports Coordinates from geo. Its sibling files in this settings package pull Coordinates from charging or evterel, and DepartureTime from charging or app.evterel. When gotSavedSettingsResult receives a SettingsState, it reads the departure time through a field named time. The saved-settings types are moving to app.insights.Coordinates2 and DepartureTime2. Aliasing them on import as Coordinates and DepartureTime keeps every existing reference in these files the same. Renaming each use site would touch far more code for no gain.

The new DepartureTime2 exposes departureTime and activated, where the old type had time and active. So the mapper reads data.departureTime.departureTime. The view's bundle building also changes, and minimumSoc becomes minimumSoC. Every file in the package has to switch its imports together, or the types won't unify. I should check that a test pins the departure time string from SettingsState into the departureTime state value.